The `AttributeMap` alias is only another name for Compose's `SemanticsPropertyReceiver`, and it hides which type the semantics helpers and their callers actually handle. Callers such as `QueueActionLambda` should refer to Compose's receiver type directly, and the extra name should go away.

Right now `QueueActionLambda.invoke` casts its argument to `AttributeMap` in kinds 1, 2 and the default branch. It then passes that value to `AttributeMapUtils.Id` and `AttributeMapUtils.attributes`, which set the content description and the role. `AttributeMap` is just a typealias for `SemanticsPropertyReceiver`, so the alias adds no meaning of its own. I'm removing the alias from the utils file and typing the `Id` and `attributes` parameters as `SemanticsPropertyReceiver`. That means this file has to import the Compose type and cast to it. Keeping the alias would also work, but it keeps an extra name that readers have to resolve.

Since this is a typealias, the casts and the behaviour stay the same. Kind 0 still compares `workId`, and kind 3 still calls substring, which throws when the range falls outside `workId`. Any other file that still refers to `AttributeMap` will stop compiling, so I'll search the project for it. A test should check that kind 1 still sets the content description, and that kinds 2 and the default still set the content description and the role at index 5.